The activities guard `SplashActivity.remoteConfig` with calls to an unclearly named helper, `h_2.i(...)`, and similar opaque calls appear elsewhere (`h_2.e`, `h_2.c`, `NullChecks.throwUninitialized`). Anyone reading these screens cannot tell what the guard does. The null checks should use the standard Kotlin runtime intrinsics, with readable names, consistently across the activities and listeners. Behaviour should stay as it is.

Today `GetStartActivity` reads `SplashActivity.remoteConfig` three times. Each time it checks for null and, when the field is null, calls `h_2.i("mFirebaseRemoteConfig")` followed by `throw null`. The intent is the lateinit-style "uninitialized property" failure, but the `p4.h_2` name hides that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same message string. I keep the trailing `throw null` so the control flow the compiler sees does not change. I am not adding a local helper or reworking the repeated reads into one, because the point is a like-for-like rename that keeps each site recognisable.

This same substitution has to happen in `EmotesInfoActivity`, `LevelsActivity`, `EmotesActivity`, `EnterIDActivity`, `MainActivity` and `ApplyNowClickListener`. In those files `h_2.e` maps to `checkNotNullExpressionValue` and `h_2.c` maps to `checkNotNull`. I should confirm that those `h_2` methods really match the intrinsics before swapping them. I should also check whether `p4.h_2` or `support.NullChecks` has any remaining callers. A test should pin down that opening the screen with `remoteConfig` unset still throws, and that the message names `mFirebaseRemoteConfig`.